The glob-matching helpers used for factory overrides in XVlogFactoryOverridesUtils carry standalone and per-region branches that all do the same thing. Whether the run is standalone, the simulation region is enabled, or it is not, the glob is turned into a regex and matched against the name. The branching adds noise. It makes readers think region settings affect how overrides match when they do not, and it ties this class to the DPI custom-methods utilities for no reason. Please simplify the matching so it plainly does one thing everywhere, with the same behaviour as today.

Today matchesGlobExpression and globToRegex each check valueHolderFactory.isStandalone() first. They then check whether the region settings enable the region kind that XDPICSVCustomMethodsUtils.toRegionKind derives from getRegion(). Every branch returns the same expression. globToRegex always calls XUvmGlobToRe.globToRegex, and matchesGlobExpression always returns the negation of XUvmReMatch.isRegexMismatch on the name and the converted glob. The existing Javadoc even admits that all three branches give the same result. So the conditions are dead logic. They still cost calls into the region settings, and they are the only reason this class imports XDPICSVCustomMethodsUtils.

I'm collapsing each method to its single return rather than keeping the branches with a comment or folding them into one condition. There is no behaviour to keep apart, so any structure hints at a difference that doesn't exist. I keep the valueHolderFactory parameter on both helpers. matchesGlobExpression still passes it to isRegexMismatch, and keeping the signatures unchanged means callers such as matchesGlob need no edits. That leaves globToRegex with an unused parameter, which I accept for now to keep the change small. I drop the unused import and rewrite the comment to say directly that matching is the same in standalone runs and every region. One edge case to check is whether isStandalone(), getRegionSettings() or getRegion() had side effects, or threw when the factory wasn't set up for regions. If they did, removing the calls changes behaviour, so those accessors need a quick look. Removing them might also stop an exception that used to surface here.

Tests should pin that matchesGlob returns the same result for matching and non-matching glob/name pairs with a standalone factory and with a non-standalone factory, whether or not its region is enabled. Wildcard patterns such as * and ? are worth covering so the regex conversion is exercised. Other references to XDPICSVCustomMethodsUtils elsewhere probably need no change, but that is worth confirming.